Once the passenger is aboard, the driver's "navigate" button sends Google Maps to a fixed point ("18,-69") and not to the passenger's destination, so the driver is taken nowhere useful. It should route to the actual destination of the current trip. The trip tests should also check this, without copying the Maps setup into every test that needs it.

In MapaPrincipalTaxista, navegacionAbordo builds "google.navigation:q=18,-69&mode=d" every time. The destination is already on the trip, in cliente.getLatDestino() and getLngDestino(), so the URI should use those. I'll guard on cliente being null and start nothing when there is no trip. The resolveActivity check stays as it is, so nothing launches if Maps isn't installed.

Testing the boarded button needs the same Robolectric setup DriverTripEventsTest already has inline for the accepted-trip navigation: a ResolveInfo for com.google.android.apps.maps registered against the exact intent. Copying that block again is noise, so I'll move it into DriverSteps as a helper that takes the "lat,lng" string and returns the expected intent. Then I'll switch DriverTripEventsTest over to it. DriverTripTest will press btnNavegacionAbordo after boarding and confirm the dialog. Maps isn't the app's own activity, so the test takes the started intent before pumping. It then asserts that the data string matches the destination "18.4600,-69.9800".